This gallery activity is out of step with the shared code it uses and with its sibling gallery activities. Several of its calls use method names that differ from the ones the shared helpers and the sibling activities use. These calls cover the parent check, the photo fragment caption toggle, the analytics tracker, the wallpaper fallback helper, the permission dialog builder and the pager listener callbacks. As a result the screen no longer builds or behaves like the other galleries. I want this screen to use the same calls as its siblings, so that captions, wallpaper setting, analytics and the permission dialog work as they do elsewhere.

Right now the activity implements ViewPager.OnPageChangeListener through three methods with unclear short names. One is `b(int)`, which clears `pager.activeView` and syncs the caption state of the selected page. Another is `a(int, float)`, which syncs the current page and the page to its right while scrolling. The third is `a(int)`, which does nothing. The permission rationale dialog is built with builder calls that are also unclearly named: `b`, `a`, `b`, then `c`. None of this lines up with the names the sibling galleries use. Those are `onPageSelected`, `onPageScrolled` with a third `positionOffsetPixels` argument, `onPageScrollStateChanged`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In this change the listener and builder need to be reached through those names.

The listener methods need care. `onPageScrolled` takes `(int, float, int)`. If I only rename the method and keep two parameters, the `@Override` will not match, so I add the `positionOffsetPixels` parameter and leave it unused. The body stays as it is. It calls `setFragmentState` for `position` and for `position + 1`, both with animation off. `setFragmentState` already checks that the index is between 0 and the adapter's count, so position + 1 on the last page is still ignored. In `onPageSelected`, the field I clear becomes `pager.d`, because Gallery97167 already clears `viewPager.d`. The name is unclear, but it is the field the pager actually has. `onPageScrollStateChanged` stays empty.

The other mismatches come from renames in shared helpers. The photo fragment's caption toggle is `setCaptionVisible`, not `setCaptionsVisible`. I change both call sites: the loop that refreshes pages that are not current, and `setFragmentState`. The parent check becomes `parentChecker.isParentReachable(this, "material")`. The "material" argument does not change.

For the missing-activity path in `setAsPicture`, the CompatHelper calls become `hasWallpaperFallback` and `showWallpaperFallback(this)`, which Gallery97180 also uses. The control flow stays as it is. If no app handles the chooser and the fallback is available, it is shown and the method returns. Otherwise the asset is written straight to the WallpaperManager.

For analytics, every place that called `trackSecondaryEvent("Photo", ..., null)` now calls `trackEvent` with the same three arguments. This matches how Gallery97180 now calls it. There are three such places: the direct wallpaper set, the "Set picture as" chooser, and the direct-set fallback. Each one already calls `trackEvent` with the path just before, so after the change each action sends two `trackEvent` calls, one with a label and one with null. That pairing is the same in the siblings. Whether the tracker counts them as separate events is something I should check in AnalyticsTracker; I am not changing it here.

Other files need the same treatment, and the sibling galleries show it is already underway. Before I finish, I should search for any other callers that still use the old caption, analytics, compat or parent-check names. Testing should cover four things. First, the activity compiles against the listener interface. Second, swiping calls `onPageScrolled` and `onPageSelected`, and the caption state then matches on the current page and its right neighbour, with no error on the last page. Third, the permission rationale dialog shows the message with OK and Cancel, both wired to the given listener. Fourth, with no chooser handler available, the wallpaper fallback is shown when CompatHelper reports it and the direct set runs when it does not.